On the on-account details screen, a save error leaves the loading indicator spinning. A failed delete, for example when the account was already removed on another device, is silently dropped. A reply arriving after the user has left the screen can crash the app. Errors should be shown, and late replies should be handled without a crash.

In this fragment the save callback's onError calls showError but never hides the "loading" loader, so the spinner stays up behind the error. The delete callback's onError is empty, so a refusal from the server leaves the user with no feedback. Both onSuccess paths call getActivity().getSupportFragmentManager().popBackStack(). If the user has pressed back before the reply arrives, the fragment is detached and getActivity() is probably null. That would crash. I'll hide the loader before showError on save failure and call showError in the delete onError.

In both onSuccess paths I'll return early when !isAdded(). I'm placing that check after deletePaymentData and the default-pref removal, so local state still matches the server even when the screen is gone. Only the UI work is skipped. The same guard goes into IdealDetailFragment, IdealBankSelectFragment and OnAccountRequestFragment, and the same error reporting into IdealDetailFragment. Tests should cover leaving screens before a reply arrives, and a refused delete surfacing the unknown-error dialog.